When some steps depend on each other in a cycle, the run does not fail in a useful way. It only errors with "No available step to run" if every step is caught in the cycle. If an unrelated independent step is also present, the run starts and probably never finishes. Setup validation should reject any dependency cycle up front, with a clear message saying that steps depend on each other in a cycle.

Right now validateStepSetup rejects two things: a step that lists itself, and dependency names that were never added. Cycles are only caught by accident in runSteps. When getAvailableSteps returns nothing, it throws "No available step to run", and that happens only when every step is blocked. Take steps a and b waiting on each other plus a free step c. There are available steps, so the run proceeds, and a and b are probably left waiting forever. The fix belongs in validateStepSetup. I will walk waitingStepsOriginal repeatedly and mark a step resolved once its dependency list is null or fully contained in the resolved set. I stop when a pass makes no progress. Any step still unresolved sits on, or behind, a cycle, and I throw "Some steps depend on each other in a cycle". A fixed-point loop is simpler than a recursive DFS and avoids recursion depth concerns. Step counts are small, so the quadratic cost doesn't matter. Self-loops and missing names are already rejected before this point, so containsAll can only be satisfied by real steps.

After this check, an empty available set should only happen when no step was added, so the comment in runSteps needs rewording. The test should add an independent step c next to the a/b cycle and expect the new message. It should also get a timeout, so a regression shows up as a failure instead of a hang.